When I pick the first shade for the text password keypad, the keys do not change at all: they look exactly as they do with no shade. Other shades seem to have a weaker effect than they should. The chosen shade should always show on the keypad's keys at full strength, whichever entry in the list is picked, so that what users see matches their choice. A regression test should catch it if the first shade ever stops showing on the keys again.

The setter in TextPasswordLockView takes a bitmap and an int it calls alpha. It stores both, and when the bitmap is not null it gives every PasswordItem label that bitmap along with the same int. Going by how it is called, that int is not an opacity at all. It is the shade's resource index, which is kept so the choice can be saved. So each label gets the index as its alpha. For index 0 that probably means the shade is drawn fully transparent, which is why the first shade leaves the keys looking plain. Small indices likely give a faint shade.

I could rename the parameter or turn the index into a real alpha. But bitmapAlpha is still needed for saving, so I'll leave what is stored alone. Only the value passed to the labels changes: -1, so they draw the shade opaque. I'll extend the comment there to say that alpha is the index kept for saving and that the labels draw the shade opaque. A null bitmap still only gets stored, and the labels keep their previous one until clear(). Other places that pass this index into label.setBitmap still need a look, in case they have the same mix-up.

The test has to check pixels, so it runs under GraphicsMode NATIVE. It creates a TextPasswordElement, lays out its lock view, and snapshots it by drawing into an ARGB_8888 bitmap. Then it calls setShimmerImage with the resource at WallpaperColors.lucidShadeDrawables[0] and index 0, and asserts that the second snapshot is not the same as the first. Index 0 is the case that shows the bug most clearly. Native graphics look up their java.nio classes the first time a buffer is used, so the test first copies a 1x1 bitmap into a ByteBuffer to get that done.